Several Actor fields carry names that do not match their use. maxDistance actually holds the level id that lookups match on, and tileTables actually holds the track point tables. The level loader and its format comment should use names that say what these hold, so that readers stop being misled.

In GameState's level loader, an actor line's id goes into actor.index and is then copied into actor.maxDistance. The format comment says the id sets "index and maxDistance". Nothing in this file treats that field as a distance, though. Lookup by id matches on it and searches main actors before extra actors. Case 3 of the loader resets Actor.tileTables to a new int[10][], and those arrays are the track tables that get built from pathStarts and pathNodes. I am renaming the fields in Actor to levelId and tracks, so this file has to follow.

The logic stays the same: levelId still defaults to 999, and the table still holds ten entries. Here I only update the one assignment, the reset, and the comment so it names levelId. The other users, including the track builder, the id lookup and the level test, need the same renames, or the build breaks. The existing level test, which reads a rail from the first track and expects the second to be null, should still pass unchanged apart from the field name.